The cache helper has no way to read the stored location back. Its `getLocationData(data)` writes instead of reading, so it does the same thing as `setLocationData`. Kotlin callers also call `getHomeData()`, `setHomeData(...)`, `getCityData()`, `getLatitudeData()`, `getLongitudeData()`, `isLogin()`, `setIsLogin(...)` and `setWechatJump(...)`. These don't resolve against the properties, so the build breaks. Location should read and write like the other cached values, and those calls should compile.

Today `getLocationData` takes a string and encodes it under "location_data", exactly as `setLocationData` does. Nothing ever decodes that key. I'll replace the pair with a `locationData` property that reads through `decodeString` and writes through `encode`. That matches how `homeData`, `cityData` and the others are already written in this object. Callers of either old function need to move to the property, which I still need to check across the project.

Kotlin doesn't let callers use a Kotlin property's JVM accessor names, so calls like `getHomeData()` fail. I could rewrite every call site. Instead I'll add thin function wrappers that delegate to the properties, which touches fewer files. All of those functions except `setIsLogin` would compile to the same JVM signatures as the property accessors and clash. Giving each one its own `@JvmName` avoids that, the same way other helpers in this change are handled. `setWechatJump` writes `isWechatJump`.

A test should write a location and read the same string back. It should also check that `setIsLogin(true)` makes `isLogin()` return true.